Several Robolectric tests open the app's on-device notifications store (Room's "notifyDB") by repeating the same database-builder line, each with its own Room and database imports. The drawer test, the messaging-service test and the notification screen test all do this. If the database name or setup changes, every copy has to be found and fixed. I want one shared way in the test base class to reach the notifications DAO, used by all of these tests.

Today MapsDrawerTest builds a MyAppDatabase with Room.databaseBuilder(app(), MyAppDatabase.class, "notifyDB").allowMainThreadQueries().build(). It inserts a NotificationDB through db.getDao(), and after sign-out it asserts that db.getDao().getAll() is empty. ChatMessagingServicesTest and NotificationActivityTest build the same thing inline. The repetition is the only problem. Each test has to know the database file name and that main-thread queries are allowed, and all of them have to agree with how ChatMessagingServices probably opens the store.

I'll add a protected static helper to AppTest, since every one of these tests already extends it. It builds the database exactly as the tests do now and returns its MyDao. A static helper keeps it usable from any test body, like app(). Returning the DAO rather than the database fits, because the tests only ever call insert and getAll.

In MapsDrawerTest I take the DAO once and use it for both the insert and the emptiness check. It stays one connection, as before, so the test keeps its meaning: sign-out must clear stored notifications. The Room and MyAppDatabase imports then go and MyDao comes in. NotificationActivityTest can also drop its TextView casts in favour of the existing text helper. Behaviour of the tests must not change, only where the builder call lives.